The invoice detail screen in the delivery app has several lifecycle and robustness gaps. Location updates keep running after the screen is closed. The sound players are never released. If the user grants the location permission at the prompt, tracking does not start until the screen is reopened. Re-entering the pending-invoice setup can stack a second location listener on top of the first. Addresses with spaces, commas or '#' can also break the Maps navigation query. The screen should clean up after itself, react to a fresh permission grant, and pass the delivery address to Maps intact.

Today the activity creates a LocationManager and a Localizacion listener when the invoice is pending (status 1). Only the start button's handler removes updates. If the user backs out without pressing start, the listener stays registered with the system and keeps a reference to the activity. The six MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action, Sound_Guarda) are also never released. I'll add onDestroy that removes updates when both mlocManager and Local are non-null. It will then release each player through a small null-safe helper, so a sound that was never created doesn't throw, and only then call super.

The permission prompt probably uses request code 1000. I need to confirm that against the requestPermissions call before relying on it. Right now nothing handles the result, so a grant does nothing until the next launch. In onRequestPermissionsResult I'll call getLocation() only when the code matches, the results array is non-empty, the first result is granted, and the manager and listener already exist. That last check avoids starting tracking for an invoice that never set up location.

In the status-1 setup I'll remove updates from any previous manager and listener before building new ones. That way a repeated pass doesn't leave an orphaned listener. For navigation, Direccion_Emb is concatenated raw into the geo query, so characters like '#' or '&' truncate or corrupt it. Uri.encode fixes that without changing the forced Maps component.

Tests should check that closing the activity removes the listener and releases the players. They should also check that granting the permission triggers getLocation, and that an address containing '#' reaches Maps whole.